A show-toast action in a screen method does nothing today. The app's logic handler receives the request and ignores it, so no toast ever appears. Users tapping something like a "Save" button get no feedback. The toast should appear on screen with the action's text, as a long or short toast depending on the duration the action asks for.

Today `AppLogicHandler.showToast` has an empty body, so the engine's show-toast request dies there. The handler holds only the app view model and the engine ref, with nothing tied to a screen that could display anything. An existing `ShowToastAction` already puts a toast message on a screen view model's `eventChannel`. So the plan is to let the handler reach that view model and run the action there. I will not build a `Toast` directly in the handler, because the handler has no `Context`. Sending the toast through the channel keeps display in Compose, where a small `ToastHost` can collect the channel and map the duration to `LENGTH_LONG` or `LENGTH_SHORT`.

I add an optional `ScreenViewModel` constructor parameter that defaults to null, so other places that build the handler probably still compile, though they need a look. When it is null, showToast stays a no-op. A null message becomes an empty string. Because the action suspends, I launch it in `viewModelScope`. `ScreenViewModel` has to pass `this` into the handler, and `AppScreenContent` has to host `ToastHost`. A Robolectric test should tap a button whose method has a Long show-toast with text "Saved". It should then assert that `ShadowToast` shows "Saved" with `LENGTH_LONG`.